In the order list screens, scrolling to the bottom of a tab's orders should load the next page of orders, so users can see their full order history. This needs to keep working, and be testable, now that the list's parent scroll container is a nested-scrolling view.

Right now OrderFragment casts lv_order's parent to a plain ScrollView. It registers an OnScrollChangedListener on that view's ViewTreeObserver. When hasMore is set, nothing is loading, and the scroll view cannot scroll further down, it calls load(page + 1). The layout is probably changing the parent of lv_order (sv_order) to androidx's NestedScrollView. If it does, the ScrollView cast throws at runtime. A tree-wide observer also fires for any scroll in the window, not only this container.

So I'll cast to NestedScrollView and use its own setOnScrollChangeListener. I need to cast the lambda to NestedScrollView.OnScrollChangeListener so it picks that overload rather than View's. The end-of-list check then reads from the callback's view through v.canScrollVertically(1). The hasMore and loading guards stay as they are, so a fast fling doesn't trigger duplicate loads. A test should set a small page size, scroll sv_order to the bottom of its child, and check that the next page's order appears after the first page.